The card manager screen can crash depending on timing. Its add-card button lives in the options menu, and the card list request that shows or hides it may answer before that menu has been built. In that case the button is not there yet and the screen fails. Even when nothing fails, a menu built later should still show the right state: the add button is visible only when the member has no cards. The screen should behave the same whichever comes first, the menu or the list answer.

Right now `addIcon` is assigned only in `onCreateOptionsMenu`, where it is taken from the action view of `R.id.item_common`. The success listener of `cardRequest` calls `addIcon.setVisibility` directly. It passes GONE when the parsed `CardVo` list is non-empty and VISIBLE otherwise. Nothing makes the menu appear before the answer, so if the answer wins the race, `addIcon` is still null and the call throws. The comment in the callback assumes the menu already exists.

I could null-check in the callback and do nothing else. Then a menu built afterwards would show its default state, VISIBLE, even for a member who has cards. So I am remembering the last requested visibility in a field that defaults to VISIBLE, which is the existing state before any answer. A small `showAddIcon` helper sets that field and applies the value to `addIcon` only when the view exists. `onCreateOptionsMenu` then applies the stored value as soon as it inflates the icon. This also covers the menu being rebuilt: the new view picks up the latest state, not a stale default. The click listener and the rest of the callback (clearing `cards`, notifying the adapter, the loader calls, the toast on an empty list) stay as they are.

A test should pin down both orderings. In the first, the list answers with cards before the menu exists: there is no crash, and the icon is GONE once the menu is made. In the second, the menu comes first and an empty answer leaves the icon VISIBLE.